Ending a trip fails badly in two cases. If the billing screen cannot reach the server, the driver only gets a retry prompt on a timeout, and the screen sends an extra request anyway. If the fare cannot be worked out, the app still moves on to billing with the previous trip's figures. Each case should tell the driver to try again and leave the trip's data intact.

On the billing screen, `onErrorResponse` currently calls `updateDistanceStatusRequest()` on any failure, then shows the connection dialog only when the error is a `TimeoutError`. A refused connection gets no prompt but still sends the extra request. `showDialog_Connection_Error` also calls `show()` on `alertDialog` instead of `dialogNoGPS`. I'll have the error path hide the progress dialog and show the connection dialog, and nothing more. While there, I'll URL-encode the two JSON arrays in the query, which go in raw today. On the trip screen, `doInBackground` swallows every exception and returns "success", so `onPostExecute` always saves the status and starts `BillingActivity`. I'll return "failed" from the catch, and make `onPostExecute` show a toast and return on anything but "success".

The tests should pin down both paths. The first stops the server, opens `BillingActivity`, and checks that the dialog reads "End trip not completed, please try again". It then idles and asserts exactly two recorded calls; I still need to check which startup requests make up those two. The second blanks `customer_bob_coin` so the fare calculation probably throws, ends the trip, and waits for the "Fare not calculated" toast. It then asserts that no activity was started and the trip screen is not finishing.